In the patient-detail response handling of the chat detail manager screen, the parsed PatientDetailBean sits in a variable called upImageBean, which reads like a leftover image-upload result. The name should say what the object is, so the parsing code is easier to read and maintain. Behaviour must not change.

When the request succeeds with code 0, the handler builds a Gson, parses the response string s into a PatientDetailBean, and takes getData().getDetail() from it. From that detail it fills a new mPatientEntity with the patient id and head image. The local holding the parsed bean is named upImageBean. That name probably came from copying an image-upload handler, and it makes a reader think the object is an upload result rather than patient data.

I will rename that local to patientDetailBean and update its one use, where the detail is read. It is a purely local rename, so nothing outside this method depends on it and no other file needs to change. Parsing, the code check and the entity fields stay the same. No new test is needed. Any existing test should still see the same PatientEntity fields filled from the response.